The stake model that match list rows use has two flags with unclear names, canLansaVo and couponItemState, even though one means the stake is already in the basket and the other means it can be clicked. Every mapper that builds rows has to remember which opaque name means what, which makes it easy to mix them up. I want a stake model that lives with the match list items and has plainly named selected and enabled flags. Behaviour must stay the same: what is in the basket shows as selected, and what is clickable stays clickable.

At present AbstractMatchesContentMapper builds a StakeModel for each stake in several places: the plain match rows, the rows for linked matches, and the grouped paths that also walk linkedMatchesWithStakes. In every one it passes isActiveInBasket as canLansaVo and isClickable as couponItemState. The values are correct, but the parameter names say nothing about their meaning, and the model is imported from com.welteza.app.model even though only the UI item layer uses it this way.

I plan to point the import at com.welteza.app.ui.common.item.MatchStakeModel and alias it as StakeModel. That keeps every constructor call and type mention in the mapper and in the item and view-holder files unchanged apart from the argument names. The alternative is to rename every use to MatchStakeModel. That is cleaner in the long run, but it touches far more lines across the item classes, so I'll take the alias for now. The named arguments change to selected = isActiveInBasket and enabled = isClickable at all five call sites. I have to check that none of them keeps an old name, because named arguments would stop the build anyway. The item classes, view holders and the file that handles StakeClick need the same import swap. Any code that reads canLansaVo or couponItemState has to move to selected and enabled. That probably includes the view holders that draw stake state, so they still need a look.

A test should build rows through the mapper with one stake in the basket and one stake that cannot be clicked. It should confirm that selected and enabled follow isActiveInBasket and isClickable, for both the main match and the linked matches.